The main-page adapters in this package, ServiceCubeAdapter among them, are hard to build and maintain. They use the unclear names `j0` and `f0` instead of the standard androidx `@NonNull` annotation and `RecyclerView.ViewHolder`. They override a binding hook under a name that no longer matches the shared `BindingAdapter` base. ServiceCubeAdapter also borrows CubeAdapter's click-listener type, so callers have to register an unrelated adapter's interface. Each adapter should compile against the standard APIs and the current base-class contract. ServiceCubeAdapter should expose its own click listener.

Today ServiceCubeAdapter holds a `CubeAdapter.CubeItemClickListener` and takes one in `setListener`. Its doc comment even says callers must register that interface. Its `convert` override sets a root click handler that calls `notifyItemClick(position, v)`, and the nested `ServiceCubeViewHolder` extends `RecyclerView.f0` with a `@j0` parameter. Those two names are unclear and are probably not what the androidx libraries provide. Sibling adapters carry the same oddities: ActivityAdapter, LivePreviewAdapter, LiveLivingAdapter and QuickEntranceAdapter.

I'll switch the imports and holders to `androidx.annotation.NonNull` and `RecyclerView.ViewHolder`. I'll rename the override to `bindItem`, which is probably the abstract hook `BindingAdapter` now declares; the base class still needs a look to confirm that. Every subclass has to move together, or the build breaks. For the listener, I could keep reusing CubeAdapter's interface, since the signatures may well match. That would still couple ServiceCubeAdapter to CubeAdapter for no reason, so I'll type the field and `setListener` with an interface owned by this adapter. Every caller of `setListener` then has to be updated to implement the new type.

I'll leave the click wiring itself alone. The root view still routes through `notifyItemClick` with the position captured when the item is bound. I still need to check that `notifyItemClick` null-guards the listener, because `setListener` may never be called. A test should show that tapping a bound item reports its position to the registered listener. It should also show that a tap with no listener set does not crash.